The ad listener interface reports every failure (banner load, rewarded video show, full-screen video show, interstitial load and show, init, preload) through an error type named `AdError2`. The name is awkward and shows up in every adapter. One of them even imports it under an alias to read as `AdError`. Rename the public type to `AdError` across the interface and all adapters, keeping the same fields, so integrators and adapter authors work with one clearly named error type.

Right now every failure callback on `AdEventListener` takes an `AdError2`: `onBannerAdLoadFailed`, `onRewardedVideoAdShowFailed`, `onFullScreenVideoAdShowFailed`, `onInterstitialAdLoadFailed`, `onInterstitialAdShowFailed`, `onInitFailure` and `onPreloadFailed`. The adapters build it with a message, a code, an optional detail and sometimes a string form of the underlying SDK error. One consumer already imports `AdError2 as AdError`, which tells me the name people want is plain `AdError`. I'll make that the real class in `com.dravitia.ads`: message, code defaulting to 0, nullable detail defaulting to null, and a private error-stack string defaulting to empty. The constructor is internal so only this module builds instances. A typealias would be less work, but the aim is to retire `AdError2` outright, not keep two names alive.

The awkward part is the name clash. The GDT banner and video adapters use the Tencent SDK's own `AdError` in their callbacks (`onNoAD(adError: AdError?)`). In those files I can't import ours. I'll drop the `AdError2` import and write `com.dravitia.ads.AdError(...)` fully qualified, and the null-fallback behaviour stays as it is: empty message with code 0 in the banner, code -1 in the video. The TT reward adapter has no clash, so it gets a normal import. The aliased import becomes a direct one. Every other `AdEventListener` implementer and any other `AdError2` reference still needs a search and update.

A test should check that each adapter forwards the SDK's message and code into the new type. It should also check that the GDT video path still skips error code 6000 and still reports a null error as code -1.